The comments on the first two navigation drawer entries describe them as an "enabled" and a "disabled" loading mode, which tells a reader nothing about what the user gets. They should say which permissions each entry asks for and where the photo then comes from.

In the click handler, positions 0 and 1 do almost the same thing. Each calls b_2.a(view), then b_2.a with the activity, its fragment manager and true. Position 0 passes activity.storagePermissions and an EnableCallback. Position 1 passes activity.allPermissions and a DisableCallback. The current comments just repeat those names ("storage alone", "full set", "enabled", "disabled"). They do not explain the purpose: the first entry picks a photo from the gallery and the second takes one with the camera.

I am only rewriting the two comments; the calls stay exactly as they are. Renaming EnableCallback and DisableCallback might describe them better, but it would touch other classes, and the goal here is only clearer documentation. Before writing that storagePermissions covers storage and location, and that allPermissions adds the camera, I still need to check those arrays and confirm what each callback actually starts. Since behaviour does not change, there is nothing new for a test to cover.